After a room login hands over to a new content manager, the content screen comes back without its fragment manager or the arguments it was opened with. Pages that read a show's parents then break. The content screen should always re-establish both when it starts, whoever was in charge before.

Today BaseContentActivity.onStart fetches the current ContentManager and calls takeOverManager on it, then calls super.onStart. The comment assumes the prior owner is always the list's manager and that ParentBaseActivity hands over this screen's fragment manager. After a room login, though, the login's manager was in charge and handed over to a fresh content manager. That new instance probably never received this activity or its fragment manager, and its arguments field is empty. Pages that read the show's parents from those arguments then find nothing.

The fix is to have onStart itself bind the activity, via setActualActivity with getSupportFragmentManager, and copy getExtras into manager.arguments. That way it no longer relies on whichever path came before. Whether ParentBaseActivity already does part of this still needs a look. Doing it again here should be harmless. A test should log in to a room, land on a content screen, and check that a show page still gets its parents. The normal path from the list should also keep working.